A template node whose mutable props hold three or more entries, such as a text bound to a data function plus a plain max-lines and color, does not get its props applied. The text should show the bound data, and every prop should reach the view.

In TemplateViewManager, the check that decides whether a prop map is itself an expression starts with valueIsExpression set to true. It only scans the keys when dynamicProps.size() <= 2, and flips the flag to false if it finds a key other than function or args. A map with three entries, like text, maxLines and color, skips that scan, stays flagged as an expression, and is probably evaluated as one call instead of prop by prop. I plan to set the default to the size test itself, so only small maps can be expressions and the key scan still rules out two-entry prop maps. Always scanning keys would also work, but this is the smallest change.

While here, the loop code in createSubViewTree and updateLoopSubViewTree pops indexStack and resets currentIndex only on the normal path. A throw leaves the stack and index wrong, so I wrap those in try/finally. The test builds a "card" template with the three-prop Text node, calls createView with data 3, and asserts the TextView reads "3".